Downloads started through the track-selection dialog save the wrong metadata. The value meant for the poster lands in "series", a cookie-like value lands in "poster", and "resolution" holds the track label or a "key". Each download record should carry its resolution or quality, its poster and its series in the matching fields, so saved downloads show the right artwork and grouping.

Today PrepareCallback holds key, cookie and poster and passes them in that order to DownloadTrackUtils.startDownload. That method calls PlayerUtils.startDownload with the track label (or key), then cookie, then poster. PlayerUtils names those parameters cookie, forcePoster and sku, and writes them to "resolution", "poster" and "series". So the values are shifted by position: the cookie becomes the poster and the real poster becomes the series. The cause is the misleading names along the chain. Nobody can tell from a signature what goes where.

I could swap the arguments at the last call site, but the wrong names would stay and the bug would come back. Instead I am giving the three slots matching names end to end, in the same order: quality, poster and series in prepareMediaSource, the PrepareCallback constructor and fields, and startDownload, and resolution, poster and series in PlayerUtils.startDownload. The cookie parameter goes away. The constructor order changes, so every caller of prepareMediaSource still needs a look to make sure it passes quality, poster and series rather than the old key, cookie and poster. A video track's label still takes precedence over quality. A test should check the saved JSON in three cases: with a selected video track, without one (quality is used), and with an empty or null series, which should be left out.